The checks that classify an API error as an OTP mismatch, a locked account, an auth timeout, too many attempts and so on are spread across several packages, and each one has a different calling style. Some screens read them as properties, some call free functions, and the change-password screen passes the error into a `UiHelpers` call. The goal is one home for these checks, under `UiHelpers`, with one calling style that every 2FA, sign-up, settings and profile screen uses. How each screen reacts to each kind of error must not change.

In `ChangePasswordFragment` there are three error observers. Each is a lambda that hides the spinner and then tests the error in a fixed order: OTP mismatch, then account locked, then auth timeout, then the generic fallback. Each test passes the error to a helper, as in `UiHelpers.isOtpMismatch(error)`. Other screens do the same classification in other ways. `BaseTwoFaConfirmationFragment` reads `apiException.isOtpMismatch` as a property from `app.api`. Several 2FA and sign-up fragments import free functions from an `errors` package. `EditProfileFragment` calls `UiHelpers` the way this file does. Three shapes for one concept makes it hard to know which to use, and it is easy for them to drift apart.

I am moving all of these predicates into `app.core.UiHelpers` as extension functions on the exception type, so each call reads `error.isOtpMismatch()`. Files that only need a few of them can import members such as `app.core.UiHelpers.isAccountLocked` directly. In this file the existing calls already qualify through `UiHelpers`, so I wrap each check in `with(UiHelpers) { error.isOtpMismatch() }`. That keeps the edit local and adds no imports. Importing the members here would work as well. I probably leave that for a later tidy-up, because `with` keeps each line's dependency on `UiHelpers` explicit.

The null handling has to hold. Every branch guards with `error != null &&` before the `with` block. The smart cast should carry into the lambda, because `error` is a lambda parameter and not a mutable property. The extension receiver can therefore stay non-null. A null error still skips all three checks and reaches the generic error path, as the comment in the second observer says.

The order of the checks and what each branch does must stay exactly the same. In the first observer a locked account navigates to the cannot-proceed screen with the locked-out message. In the second and third it calls `onPasswordExpired()`. The timeout branch shows the restart dialog. This refactor leaves those reactions as they are. The other call sites also change with it: the property reads in `BaseTwoFaConfirmationFragment` become calls, the `errors.*` and `app.api.*` imports are redirected, and `EditProfileFragment` uses the same `with` form. The settings screen imports `isUnauthorized401` under the alias `isUnauthorized`, and I still need to check that this is the same predicate it used before. Any remaining callers of the old packages need a search before those packages are deleted.

Tests should pin down, for each of the three observers, that a mismatched-OTP error shows the incorrect-code message and that a locked-account error takes that observer's existing path. They should also check that a timeout shows the restart dialog and that a null error reaches the generic handler. Unit tests on the `UiHelpers` predicates themselves should confirm that each one gives the same result as the helper it replaces for the same error responses.